The app's navigation graph still points at old placeholder route composables. Several flows are wrong. Leaving subscriptions always returns to onboarding, so first run loops instead of reaching home. Search sends a result to the response editor instead of the template. History items cannot be opened for editing. The templates screen never gets its slide-up animation when opened from categories. Category, template and history ids are Longs elsewhere, so the graph should carry them as Longs. It should also use the current Compose animation API. The goal is to wire each destination to the real feature screens with these flows corrected.

Right now the graph wires its destinations to route composables such as CategoryListContentViewRoute, ProductListContentRoute, ProductDetailsContentViewRoute, ChatHistoryRoute, VelnovioSubscriptionRoute and AskVelnovioChatRoute. Many of their callbacks are empty lambdas or point at the wrong place. The product details route passes no-op onCopy, onKeepGenerating and onClear. Its actionToSearch does nothing. History's actionToProductDetails just pops back. The feature modules now have real screens: CategoriesContent with CategoriesViewModel, TemplatesScreen, ProductDescriptionScreen, HistoryScreen, SubscriptionScreen, SearchScreen, EditResponseScreen, AskVelnovioScreen and OnboardingScreen. So I am rewiring each destination to the real screen. I am also renaming callback parameters to match the new signatures, for example toOnboarding, toHome, onCloseApp and model on SplashScreen.

The subscriptions destination is the clearest bug. It casts LocalContext to an Activity, calls requireNotNull only on the purchase path, and sends every other outcome to onboarding. Onboarding's onFinish goes to subscriptions, so a first run can bounce between the two and never reach home. The new SubscriptionScreen buys through its own view model, so the graph only needs an onBack that goes home. The first-run path then becomes onboarding, subscriptions, categories. I am also dropping the Activity cast from this file.

The templates enter transition switches on targetState.destination.route. When entering templates, the target is templates itself, so the "categories" case can never match. The comment already says that a route with no case gets EnterTransition.None. I am switching the check to initialState, so coming from categories slides up. The other case becomes MainDestinations.PRODUCT_DETAILS, so returning from details slides toward End. Alongside this, the import moves from AnimatedContentScope.SlideDirection to AnimatedContentTransitionScope.SlideDirection, which is the current API. The shared slide helpers replace the per-destination lambda wrappers, so the screens that used those wrappers share one pair of transitions.

Argument types need care. Category was an IntType with a -1 default, but TemplatesViewModel's assisted factory takes a Long categoryId. It becomes LongType with -1L, read via getLong, to match how product already works. The editResponse argument was a Parcelable ChatHistory with no default. Passing an id as a Long with a -1L default avoids serialising the object into the route. It also keeps the argument optional like the others. The caveat is that every caller of actionToEditResponse must now pass an id, and the builder in the actions class probably needs updating. I still need to check that. The templates, details and edit screens get their view models through helper factories keyed on the id and the back-stack entry, since those view models take assisted arguments.

Categories gets a BackHandler that finishes the activity, as splash and onboarding already do. It also gets a LaunchedEffect calling onSilentSync, which shows cached data first and then forces an update. Screen state is collected with ScreenState.IsLoading as the initial value. isRefreshing is true only for RefreshState.OnPullToRefresh, so the silent sync doesn't show a spinner. Settings collapses into a helper that registers its own composable. That helper, and the actions methods actionToSubscriptions, actionToTemplates, actionToSettings, actionToHistory and actionToAskVelnovio, have to exist. I still need to verify them. Search now opens product details for a template, and history opens the editor.

For tests, I want to pin down four things. Entering templates from categories should use the upward slide. Navigating to plain "templates" or "editResponse" should yield -1L defaults. Leaving subscriptions by any exit should land on categories rather than onboarding. Back on categories should finish the activity. A navigation test with a TestNavHostController checking the current route after each action would cover these.